When a location fix arrives while no update listener is registered, the result is simply thrown away. Screens that open later cannot tell whether a position is already known or which city it was in. They should be able to ask the location helper for the last valid fix and its city.

Today the location callback reads the latitude, longitude and city from the AMap location. If either coordinate is zero, or no updateListener is set, nothing happens. Only when both hold does it call onLocationUpdate and then stopLocation. So a valid fix that arrives before anyone registers leaves no trace, and a caller arriving later has to start over. I want to keep the fix in lastLatitude, lastLongitude and cityName whenever both coordinates are non-zero, whether or not a listener is set. The existing listener branch, including the stopLocation call, stays as it is. That means the client still keeps running when there is no listener.

I then add a check for whether a fix exists, true when either stored coordinate is non-zero, and a getter for the city. Since only fixes with both coordinates non-zero are stored, the check can only be true after such a fix. The field declarations still need a look. A test should send a valid fix with no listener set, then assert that the check is true and the city matches. It should also confirm that a fix with a zero coordinate leaves the stored state unchanged.